The reference-cleaning worker (dispatch kind 16 in DispatchRunnable) can never be stopped. Interrupting its thread only re-sets the interrupt flag, and the loop keeps going. It should end cleanly when interrupted, so that the owner can shut the thread down and join it instead of leaking it.

Case 16 casts the payload to cleanup.ReferenceCleaner. It then loops forever, blocking on remove() of the cleaner's ReferenceQueue and passing each TrackedReference to cleanUp. When InterruptedException arrives, the catch restores the interrupt flag and falls back into the outer while (true). The next remove() then sees the flag and throws straight away. So an interrupted thread never exits and probably just spins through catch after catch. The existing comment says this outright: the loop is meant to run for the thread's lifetime. The simplest fix is to keep re-setting the flag, so callers further up can still see it, and then return from run(). I could drop the outer loop entirely, but returning from the catch is the smallest change. Returning also means the case still never falls through into case 17.

The comment needs to say the loop now ends on interrupt. The kind16 test should keep its check that two enqueued references get cleaned. It should then interrupt the thread, join it with a timeout, and assert the thread is no longer alive.